ActionHistoryAdapter, like several other list adapters in the app, extends RecyclerView.h_2 and its ViewHolder extends RecyclerView.c0_2. Those names are unclear and hard to read. They don't match the RecyclerView API other code is written against. The adapter classes should refer to the real RecyclerView adapter and view holder base types, so the code reads clearly and builds against the library.

Right now ActionHistoryAdapter declares its superclass as RecyclerView.h_2 parameterized on its nested ViewHolder, and that nested class extends RecyclerView.c0_2. These unclear names are used wherever the adapter and holder base classes appear. The same pattern runs through the other adapters: GroupAdapter, EmbeddableListAdapter, EmbeddedGroupListAdapter, CheckboxListAdapter and the Kotlin audit adapters. The fix is to name the real types, RecyclerView.Adapter and RecyclerView.ViewHolder. For SectionedExpandableGridAdapter, GridLayoutManager.c_2 also becomes SpanSizeLookup.

I'm renaming the types rather than adding a local alias or wrapper base class. An alias would keep the odd names alive for no benefit. Anything in this class that overrides adapter methods or takes a holder parameter needs to line up with the real signatures, and that still needs a check beyond the two declarations. Other files, such as the onBindViewHolder overrides that take RecyclerView.ViewHolder, change in step. A successful compile plus a quick run showing the action history list binding and reusing its containers is the meaningful check.